The Robolectric test helpers start a store's regular visit with the visit-type id "vt-1". That id no longer matches how the regular visit type is identified, so tests that open a task list through these helpers start the wrong visit or none at all. They should start the visit with the id "1" instead.

VisitSupport.taskList logs in, registers disk space with ShadowStatFs, and grants location and camera permissions. It then builds a StoreDetailsActivity for the store uid and calls startVisit with a ManualLaunchPayload carrying the store uid and "vt-1". Last, it idles and returns the next activity as the TasklistActivity. The problem is that hard-coded "vt-1". The regular visit type is now probably keyed as "1" in the fixture data the tests load, so the payload points at a type that doesn't exist and the task list never appears as expected. I'll pass "1" and update the Javadoc, which names the visit as vt-1.

I'm keeping this as a plain literal and not adding a shared constant. That keeps the edit small and matches how WebActivityTest builds the same payload, which needs the same one-word fix. I still need to search the tests for any other "vt-1" strings and check that the fixture data really uses "1". The existing tests that reach a populated task list through these helpers are enough to confirm the fix.